Calling hashCode on a SanityBannerEvent whose promotion is null throws a NullPointerException. Events without a promotion are probably valid, so they should hash normally, for example when they are placed in hash-based sets or maps or used as keys. Equal events must still produce equal hashes, and hashes for events that have a promotion should stay the same as today.

Today hashCode starts with createdAt.hashCode() * 31. It then folds id, rev, type, updatedAt, buttonText, largeImage, mobileImage, name, subtitle, targetUrl and title through HashCombiner.hashWith with a factor of 31. Last it adds promotion.hashCode() directly. That final dereference is the crash: with a null promotion, hashCode blows up. The string fields go through hashWith, which probably already copes with null, so I only need to guard promotion. I map a null promotion to 0. That is the usual convention, and it leaves the hash unchanged for every event that has a promotion. I keep the rest of the expression as it is. createdAt is still dereferenced directly, and I'm leaving that alone here.

The comment says every hashed field is also compared in equals. I should check that equals treats a null promotion without throwing and compares two nulls as equal; otherwise the contract still breaks. A test should hash an event with a null promotion without an exception. It should check that two equal such events hash the same, and that an event with a promotion gets the same hash as before.